PaymentDocumentUseCase's fetchDocument still returns a bare RxJava Single, while other document sources and interactors implementing the same interfaces return the av.y_2 wrapper. Its signature must follow the overridden contract so the code compiles and callers get one consistent async type, with unchanged behaviour.

Right now fetchDocument builds two Singles. One is for client info. The other resolves payer content from a copy of the model and flatMaps it through thirdPartyPostProcess. It runs both on Schedulers.io, combines them with ClientsCombiner, and maps the pair through addClientKpp. The trouble is only the declared type: the abstract fetchDocument on AbstractPaymentDocumentSource now promises av.y_2, which is why CurrencyConvertModelMapper and DocumentModelMapper already return av.y_2, so this override no longer matches.

I will change the return type and wrap the whole combined and mapped chain once with av.y_2.wrap. I am not wrapping each inner Single because combine and flatMap still expect plain Singles. That keeps the scheduling and the null checks exactly as they are. Other implementers of this source probably need the same edit, and call sites still need checking. A test should confirm that the wrapped result still emits the map with the client KPP added.